The view models still call Java-style getters such as getToday(), getYesterday(), getConsumed() and getCurrentState() / getCurrentStateNotNull(). Once the supporting utilities and base view model expose these values as Kotlin properties, those call sites no longer read naturally and may not compile. The energy statistics screen and the other statistics, stream, scheduler, preset and notification view models should read these values in idiomatic property style, with no change in behaviour.

In the energy statistics view model, loadInit picks the main day as the passed date or QuatetroDateUtils.getToday(), and always starts the second day from getYesterday(). resetDays builds a DaysSettings from the current second day, today and yesterday, and loadTotal maps the device details through getConsumed(), falling back to 0f before dividing by 1000. The other view models read state through getCurrentState() and getCurrentStateNotNull(). All of these are getter-style calls. The date utilities, the consumed extension and the StatefulViewModel state accessors are probably being moved to Kotlin properties, so every caller has to switch to today, yesterday, consumed, currentState and currentStateNotNull.

I could leave the old get-functions in place as deprecated wrappers. That would only keep two spellings alive, so I'd rather update the callers directly. The import of getConsumed becomes an import of consumed from the same package. This is a purely mechanical rename. The null fallback on consumed, the "date ?: today" default, the placeholder-state-first ordering and the early-return guards on currentState all stay exactly as they are.

One thing to check is whether today and yesterday are computed on each read or cached. A stored val would freeze the date at class load, which would silently break resetDays after midnight. That needs a look in the utils. The rename also has to cover every other caller in the project, including the files not listed here. A test should pin resetDays to produce today and yesterday, and loadInit with a null date to use today.